The lazy parser creation in `Appmessages$IndexScope`'s GET_PARSER branch is hard to read. It juggles several throwaway locals to do one double-checked lookup. It should read as the plain double-checked pattern used by the other message classes, with no change in behaviour.

Today the GET_PARSER case copies PARSER into `parser2` and mirrors it into `parser`, then checks `parser2`. Inside the class lock it does the same again with `parser3`. On a miss it builds a `DefaultInstanceBasedParser` in a separately named local and assigns it to both `parser` and PARSER. The logic is correct, but three extra names for one value hide the shape of the double check and make it easy to mis-edit. The sibling classes in this batch are being reduced to the same form, so this one should match them.

I will work with the existing `parser` local only: read PARSER, and if it is null, lock on the class, re-read, and create and publish the parser on a second null. A new parser is assigned to the local before PARSER, as it is now. Whatever follows this case probably returns `parser` already, but that still needs a check. A test should confirm that GET_PARSER returns a non-null parser, and that repeated and concurrent calls get the very same instance.